Several methods in this MIDlet class still carry throwaway locals that do nothing. There are unused pad variables, null and zero placeholders, and one-shot temporaries whose only job is to be read once on the next line. They make drawListRow, the progress bar drawing, scaleForDistance, the spread-shot spawning in the unit update, the results text filling and the world bonus getter harder to read. I want these spots tidied so each expression is written directly. Rendering, scoring and shot behaviour must stay exactly as they are.

Right now drawListRow declares pad, pad1, two separate pad2 locals and an Object none, and none of them is ever read. It also stores getListLabel(item) in label only to hand it straight to setText. The progress bar splits its width calculation across mul and den before using them once. scaleForDistance copies dx into x and dy into y and then takes absolute values of the copies. The spread-shot branch holds long zero and long zeroOffset, which go unused, plus startX, which is read only once. The results screen computes j just to stringify it. The bonus getter stores the per-point multiplier in i before returning the product. None of this changes behaviour. It is just noise that makes the real logic harder to follow.

The fix is to delete the unused declarations and fold each single-use temporary into the expression that consumes it. I am not going to rename things or restructure control flow here, for example by merging the two identical branches in drawListRow. Those branches share a body but test different high-nibble values of aux, and collapsing them is a separate decision that deserves its own review. Keeping this pass purely mechanical means each edit can be checked against the old code at a glance.

The main risk is evaluation order and arithmetic precedence, so I check each spot. The bar width must remain screenWidth * (total + 2) / (done + 2), with the multiplication before the division, because integer truncation depends on that order. The existing comment's 240 * 5 / 10 example has to stay true. In scaleForDistance, replacing x with dx is exact because x was only an alias. The spread-shot end point must still add the high word of offset to unitX[memberObj]. Reading unitX inline is the same as reading it into startX one statement earlier, since nothing in between writes to it. The angle computation and spawnEffect call are untouched.

On the results screen, the expression -activeUnits2 + computeScore() now moves into the argument of String.valueOf. computeScore is still called at the same point relative to the neighbouring replacePlaceholders calls, so any side effects it has stay in the same order. For the bonus getter, alertTimer * (difficulty != 1 ? 5000 : 10000) needs the parentheses, because without them the ternary would bind differently. With them, it keeps the commented example that alertTimer 3 on difficulty 0 gives 15000.

Nothing outside these methods refers to the removed locals, because they are all method-scoped. No other file needs to change. The class should compile with no new warnings and no unused-variable hints left in these spots.

For tests, the useful pins are outputs, not structure. The bar width should be checked for the commented case: counters[0] of 8, counters[1] of 3, and a width of 240 should give 120. scaleForDistance should give the same results for negative and positive inputs such as (-3000, 4000) and (3000, -4000). The world bonus should be checked on both difficulty values. The score placeholder at index 8 should still equal computeScore minus activeUnits2. A three-shot spread from a unit of kind 10 should produce the same end coordinates as before.